The location profile settings serializer, and the other item serializers that change with it, work against JSON types from a `zi` package whose names (e_2, m_2, j_2, with methods like x, h, k, u, s, z) are unclear and give no hint of what they do. Reading or changing the key layout means guessing what each call means. The serializers should be written against Gson's own public JSON API so the code is readable and maintainable. The JSON produced and accepted, including every key name and every per-key default, must stay exactly as it is today.

The outer serializer writes a `ProfileLocation.Settings` as one object with six nested entries: "config" plus "none", "low", "balanced", "high" and "intense". Each nested entry goes through a shared converter built in the companion object. That converter has two adapters registered: `ProfileLocationConfigSerializer` for the config, and `ProfileLocationSerializer` for each `GarmedexLocationSettings`. On read, `ParsedProfileLocationSettings` pulls each key, treats it as an object and parses it through the same converter, using defaults when the key is absent. All of this is written in the `zi` vocabulary. The behaviour makes sense, but lines like `json.x("config")?.h()` or `gson.z(...)` say nothing about what they do.

The `zi` types look like they line up one to one with Gson. e_2 acts as the converter, f_2 as its builder, m_2 as a JSON object, j_2 as a JSON element, and p_2 and h_2 as the two contexts. x, h, k, l and f look like get, as-object, as-long, as-string and as-int, while u, s, z, k, e and b look like addProperty, add, toJsonTree, fromJson, registerTypeAdapter and create. Neighbouring serializers already import `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. The cleanest fix is a direct swap to `Gson`, `GsonBuilder`, `JsonObject`, `JsonElement`, `JsonSerializationContext` and `JsonDeserializationContext`. I don't want a local typealias layer: that would keep a second vocabulary alive, and the point is to remove it.

I'm doing this as a mechanical translation with no logic changes. The key strings stay the same, including "sdkMaxElapsedTime", which differs from its property name. Each value keeps its read type: priority and maxEvents as int, intervals and times as long, profile states as string passed to `ProfileState.get`. The hard casts in the deserialize methods also stay. The `if (json == null) return null` guards stay too, so a null element still gives null rather than a defaults-only object.

There are edge cases to watch. Gson's `asJsonObject` throws on a non-object element, including an explicit JSON null, because `get` returns `JsonNull` in that case and not Kotlin null. The comment on `ParsedProfileLocationSettings` says a non-object falls back to the default. I need to check whether the old `h()` really returned null there. If it didn't, the comment was already wrong and I should flag it rather than rely on it. State values are written with `addProperty` as whatever `.value` is and read back with `asString`. For a numeric primitive, Gson's `asString` gives the decimal text, so `ProfileState.get` has to keep accepting that form.

This cannot stay confined to one file. The `ItemSerializer` interface probably declares its serialize and deserialize methods in terms of the `zi` types, so the override signatures only compile once that interface moves to the Gson context and element types. It needs a look, along with every other implementor. The single sensor event, upload stream stat and LTE cell identity serializers are the same kind of translation, and there are probably more. Any registration code that builds converters from these adapters will need the same treatment.

Tests should pin the wire format so the swap is provably neutral. For `ProfileLocation.Settings`, a full round trip should return equal values at every level. A payload carrying only {"interval": 5000} for one level should yield 5000 with every other field at its `GarmedexLocationSettings.Default` value. A payload missing whole levels, or missing the config, should fall back to `ProfileLocation.Defaults` and `ProfileLocation.Config.Default`. Serialized output should contain "sdkMaxElapsedTime" and a numeric "priority". A config payload without "millisToCalculateFrequency" should keep the default. A test should also settle the non-object and explicit-null cases under whatever behaviour we actually want.